The codebase carries explicit casts that no longer do anything: lint and the IDE flag each one as redundant, which clutters the warnings list. The user lookups in LoginManager should read cleanly without them. The login behaviour must stay exactly the same.

In LoginManager, both getActiveUser and the phone-number lookup in login cast the result of new Select()...executeSingle() to User. That query method probably returns a generic type that is inferred from the assignment or return target. If so, the cast is pure noise, and I can drop it while the compiler still types the expression as User. The same cleanup is going through the activities, where findViewById is generic now, so the casts there go too. I am not adding helper wrappers. The plain call with inference is the smallest edit.

Nothing about behaviour changes. getActiveUser still returns null when no row has active = 1. A missing phone number still gives a null existingUser, which leads to the insert branch. A test only needs to pin that down: login with a new number creates an active user, and login with a known number reuses the existing row.